In goods search, typing a second letter before the lookup for the first one has answered can leave the first letter's suggestions on screen. They can even arrive late and replace the newer ones. Only the suggestions for what is currently in the box should ever show.

Every edit to the search box fires a suggestion lookup. Whichever answer lands fills the results list, even if the text has changed since the lookup was sent. Typing "牙" and then "牙刷" quickly starts two lookups in flight. If the answer for "牙" comes back after the one for "牙刷", it overwrites the list. The user then sees suggestions for a query they have already moved past. The fix belongs in the search screen's code, which still needs a look. The lookup pipeline should either drop the earlier request when newer text arrives, switchMap-style, or check that a reply matches the current box text before showing it. That check must also hold when the stale reply arrives after the fresh one.

In the existing search test, I'll set "牙" and then "牙刷" back to back and wait until rows appear. Then I'll sleep briefly and idle the main looper, so any late answer for the first letter has its chance to land. The test asserts that the rows are exactly "清风软毛牙刷" and "清风儿童牙刷". After that, the existing flow for "沐浴露" continues unchanged. This needs the Looper import.